The adapters built on BaseAdapter2 all override the same two hooks, one that fills an item with data and one that wires up its listeners. Today they use many different names for them: convert, bindView, bindData, setListeners, bindClick, bindListener, bindListeners, setClickListener. That makes the base class hard to implement consistently. Every adapter should use one agreed pair of names. The history-task adapter should also stop relying on an unclearly named helper for its empty-text check.

In HisTaskAdapter, `convert` fills in the date/week text, the subject chips and the teacher-advice block. `setListeners` resolves the same subjects again so their clicks open the right one. The nested string adapter overrides the same pair. Across the other BaseAdapter2 subclasses, the data hook and the listener hook each go by several different names, so the base class contract is unclear to anyone writing a new adapter. I'm settling on `bindItemData` for filling an item and `bindItemView` for wiring it, and renaming every override to match. That includes the nested adapters in this file and in PointAdapter. I'm not adding aliases, because each subclass should implement exactly one pair. Any subclass I miss will fail to compile, which is the check I want. The comment in `bindItemView` that says subjects resolve "the same way as in convert" needs a look, since that method will carry the new name.

While in this file, I'm replacing `g.a.a.u0.h.c(data.getTeacherAdvice())` with `org.apache.http.util.TextUtils.isEmpty`. What the old helper did is unclear. I still need to confirm it treated null and "" as empty without trimming whitespace, because otherwise the advice row's visibility changes. I also need to check that the org.apache.http classes are on the build path. A test should pin that `ll_teacher_advice` is GONE for null and empty advice and VISIBLE for non-empty text, and that each adapter still binds its text and click handlers through the renamed hooks.